Writing a field that a closed (sealed) record type does not declare currently succeeds without complaint, so a closed record can end up carrying extra fields. Such a store should instead be refused with an inherent type violation error, the same way a wrong-typed value is refused. Declared fields must keep working, and the record should still conform to its own type afterwards.

Today `MapValueImpl.put` checks the freeze status, looks up the field type for the key, and rejects the value only when a field type exists and does not contain the value. When `fieldType(key)` returns null, meaning the key is not declared, the store simply goes through. For an open record or a plain map that is correct. For a `BRecordType` whose `sealed` flag is set, it lets undeclared keys in and breaks the closed-record guarantee. The fix I want is to raise the same `{ballerina/lang.map}InherentTypeViolation` error in that null case, but only when the map's own type is a sealed record. Maps and open records keep their current behaviour. The message should name the key and the record type so it differs from the wrong-value message.

In the test I build a closed `BRecordType` named KeyStore with a single string field "path". Storing "path" has to succeed. Storing "alias" has to throw `ErrorValue`. Then `closed.contains(record)` should still be true, which shows the refused put left nothing behind and the record still matches its type.